Generated code around to-one association lookups is cluttered with redundant `(Entity)` casts on the result of `AssociationSemantics.getToOne`, for example when reading the sender's or recipient's profile flags in the notification job. The casts add noise and make long expressions hard to read. The wanted outcome is that these call sites read cleanly, with no cast, and behaviour stays exactly the same.

In this job, `AssociationSemantics.getToOne(from, "profile")` and `getToOne(to, "profile")` are each cast to `(Entity)` before being passed to `PrimitiveAssociationSemantics.get`. That call reads `allowFromMyEmail` for the sender and `plainTextEmails` for the recipient. The same pattern appears across the code base: in template components, in `ExceptionImpl.destructor`, and in refactorings that pass the to-one result into `EntityOperations.equals`, `EntityOperations.remove`, `LinkEqual` or `UrlUtil.getPersistentFileUrl`. Some spots, such as the `exceptionsCollapsed` lookup and `DnqUtils._instanceOf`, already pass the bare result. That suggests `getToOne` already returns `Entity` or is being made to, so the cast is redundant. I should confirm the return type before I drop casts wholesale.

I am only removing the casts, not rewriting the surrounding logic. The `(Boolean)` unboxing stays as it is, so a missing profile or a null flag behaves exactly as before. A comment already notes that unboxing needs the sender to have a profile with allowFromMyEmail set. A test needs nothing new beyond compiling: the notification paths for sender email and plain-text mail should produce the same results as before. Other generated files with the same cast pattern change at the same time, and all of them should still compile and behave identically.